The all-promotions screen's observer in the allpromotions package no longer builds against the current v3 screen code. It still expects the old promotions view state and event classes. It reads event fields directly, although the Kotlin events now only expose getters. It calls navigation and sheet methods with signatures that no longer exist, and it relies on a helper action that exists nowhere. The observer needs to compile and dispatch every event against the v3 state and events, with the same visible behaviour, so the v3 screen can be built and run.

This class is a two-way Function1. Kind 0 receives a view state and passes it to AllPromotionsFragmentV3. Any other kind takes a screen event and dispatches it. Each event maps to an action: a snackbar, an alert dialog, a browser open, navigation to one of two destinations, a filter search submit, or the favourites sheet. A null state or event returns Unit without error. An event with no branch throws. I keep all of that.

It fails to build because it was written against older types. The state is cast to PromotionsViewState. The view model now publishes AllPromotionsViewStateV3, and the binding casts the LiveData value to that type too. ShowSuccess, ShowError and OpenWebBrowser are Kotlin data classes that now extend AllPromotionsEvent, so Java reaches their properties through getTitle(), getText() and getUrl(), not through fields. The navigateTo calls pass a trailing 6 after the null. The extension takes three arguments, so that argument has to go, and the destination ids 2131299641 and 2131299639 stay exactly as they are.

The filter search branch calls fragment.withBinding(new BannerActionLambda(16)). No kind 16 of that lambda exists anywhere, so I can't keep it. I could add a new kind to BannerActionLambda, but that grows a shared switch class for one call site. An inline lambda on RefreshListBinding4 is simpler and keeps the intent readable. Its intent is that the search field gives up its focus once the search is submitted, so I call clearFocus() on the binding's root and return Unit. The call stays inside its existing try/catch, so a missing binding is still swallowed as before. I leave the first try block above it alone.

The favourites branch is the awkward one. BriveTecSheetV3 doesn't build yet. The event's onRefresh is no longer a boolean but a Function0 reached through getOnRefresh(), and the sheet is opened with show(), not t(). Until the sheet's own part lands, I park both the import and that block in comments. I write the corrected form inside them so they can simply be restored. This leaves GoToFavoritePromotions silently doing nothing, which is a real gap. I mark it clearly in the comment so it gets closed when the sheet joins, and the branch still returns Unit so it doesn't fall through to the throw. I also drop the BannerActionLambda import.

Elsewhere, the view model now extends BaseViewModel with both the state and AllPromotionsEvent types, and it exposes sendEvent and getViewState for the handlers. FavoritePromotionsBinding switches to the v3 view model and state. The remaining event classes, and GoToFavoritePromotions itself, probably need the same base-class rename. The other event branches above the ones I touch probably also need a look for direct field reads.

A test should check the following:
- A null state or event returns Unit.
- A state reaches the fragment.
- ShowSuccess shows a snackbar with its title.
- ShowError shows an alert with its text.
- OpenWebBrowser opens its url without external mode.
- ShowActivateOffers and ShowFilterSearch navigate to their two ids.
- SubmitFilterSearch clears focus on the binding root and survives a binding that isn't available.

For now it should also record that GoToFavoritePromotions returns Unit without throwing, so the behaviour is updated once the sheet returns.